On the Hong Kong medicines screen, tapping the medicines tab or the FAQ tab while it is already selected shows every row again. The list grows with duplicates on each repeated tap. Re-selecting a tab should show the same rows once, with the count unchanged.

In the click handler, the medicines case clears faqAdapter, sets hkmedLvAdapter on hkMed_lv, and then calls addAll(medicineAll). It never clears hkmedLvAdapter first. The ask case does the same in reverse: it clears hkmedLvAdapter, then addAll(faqs) onto faqAdapter without clearing it. Switching between tabs hides the problem because each case empties the other adapter. A second tap on the same button appends the same list again. The simplest fix is to clear the target adapter right before its addAll in both cases. I could instead skip the work when the tab is already selected, perhaps using type. But clearing also covers faqs changing after a late FAQ response, so I prefer it. faqs may still be empty, and clearing then addAll of nothing is fine.

The test should tap hkMed_bt_ask twice and check that the FAQ rows are exactly the three questions. It should then tap hkMed_bt_med twice and check that list.getCount() equals the medicine count recorded before.